The test for the CPU players still refers to the class that BotStrategy.decide returns by its old name. That class, which pairs an action with a seat and a value, is being renamed across the game code. The test has to use the new name so that it compiles against the updated BotStrategy. It should still check the bots' choices as it does now.

CpuPlayerTest calls BotStrategy.decide for the seat on turn, both in its decide helper and inside the loop that plays rounds through the phases. It stores the result in a local typed as PlayerCommand, then reads getSeat, getAction and getValue from it. BotStrategy.decide now returns the renamed class PlayerSeat. TableController also switches to that name. The old import therefore no longer resolves, and the test stops compiling. The rename is a rename only: the constructor takes the same action, seat and value, and the accessors keep their names. So the fix is to change the import and the two local declarations. The assertions and the act call stay as they are.

I keep the variable name command. Renaming it would add noise and change nothing in meaning. The test still has to pin down three things: decide returns non-null for a seat that must act, the returned seat equals getPhaseMachine().getTurnSeat(), and the action and value feed back into the round. Other tests or classes that import the old type probably need the same edit. The MatchData to TournamentSummary change in TableController is separate and does not touch this test.